Saving baseline information fails partway when the baseline has no issued time, which leaves a truncated handover file. A reference that carries no context id also overwrites the stored context. The file should be written whole, with an empty issued time, and the stored context should be kept.

Right now the save method of BaselineInformationModel writes its lines one at a time. Whenever reference is non-null it takes the context URI and UUID from that reference, even when reference.getContextId() is null. That replaces the stored CONTEXT_URI_IDX and CONTEXT_UUID_IDX values with nothing useful. The last line calls getIssued().getTime() with no null check. A model built without an issued time therefore throws there, after most of the file is written and just before the finally block closes the stream, and the caller is left with a partial file.

I'll fall back to the stored baselineInfo values when the reference has no context id. For the issued time I'll write an empty value after "dc:issued\t" rather than skip the line, so the file layout stays fixed. The reader in initFrom probably needs a look to confirm it turns an empty issued value back into null. A test should save a model that has no issued time and no context-bearing reference, read it back, and check that the auth key is intact, that the context UUID is the PUBLIC one, and that issued is null.